When the visible width is less than one centimetre, the horizontal ruler computes a centimetre count of zero. The vertical ruler already never drops below one count. The horizontal ruler should behave the same way, so that narrow views or high zoom still give a usable horizontal scale.

The horizontal ruler derives uw by truncating rw / 10.0 to an int. For counts of 5 or more it rounds down to a multiple of 5. Nothing prevents uw from ending up at zero when rw is under 10, which happens when the view is narrow or zoomed in. A zero count probably leads to a ruler with no length, or to bad arithmetic further down wherever uw is used. The vertical branch already clamps uh to a minimum of 1 after the same rounding. Its comment even calls out that the horizontal count differs, and that asymmetry looks like an oversight.

The simplest fix mirrors the vertical clamp: after the multiple-of-5 rounding, force uw up to 1 when it is less than 1. The clamp need not come after the rounding. Rounding only applies at 5 and above, so order matters little, but keeping the two branches identical makes them easier to read. The vertical comment should now say the two counts agree rather than differ. A test should check that rw values below 10 give uw of 1, and that values such as 17 still round to 15.